Several spots in the new-listing fragment use local and parameter names that don't read well and don't match the rest of the code. There is a snake_case `item_id` local, a generic `item` that actually holds the submit request's observable, a loop variable called `it`, a constructor parameter called `e`, and text-watcher parameters named `i`, `i1`, `i2`. Give these clear, conventional camelCase names so the code is easier to follow and review. Behavior must stay exactly the same, including the bundle keys that are read and the service calls that are made.

In `resolveItem`, the local `item_id` holds the id taken either from a parcelled item or from the "item_id" extra. It is then used to decide whether to call `itemsService.fetchItem`. The snake_case name clashes with Java convention, and it is easy to confuse with the string key "item_id". I'll rename the variable to `itemId` and leave the string keys alone. Those keys are the contract with whoever builds the bundle, so changing them would break callers. The stale-item path, where the item is nulled but its id is kept, and the `itemId > 0` check must stay exactly as they are.

In the submit handler, the local `Observable<Item> item` is the create or update request, not an item. The callback's own parameter is already `theItem`, which shows the naming was working around this. Calling it `request` makes `addSubscription(request, request.subscribe(...))` read correctly. It also leaves room to later rename `theItem` to something plainer without shadowing.

In `deleteImageFiles`, the loop variable `it` becomes `imageData`, which says what each `ItemImageAdapter$ImageData` entry is. The unusual type name is left as it is. Only entries with a non-null `uri` are collected, and that condition is unchanged. In `CustomTextWatcher`, the constructor parameter becomes `editText`. The `beforeTextChanged` parameters become `s, start, count, after`, which matches the `TextWatcher` documentation and the existing `onTextChanged(s, start, before, count)` just below it. Parameter names don't affect overriding, so the override still binds.

The same kind of cleanup is going on in neighbouring classes, for example a Func1 whose constructor and `call` parameters get descriptive names. Those other files probably deserve a quick look for consistency but need no coordination with this one. Only local and parameter names change, so no other code has to change. No behavior changes, so existing tests should pass unchanged. If I add a test, it should check that `resolveItem` still fetches by id when the parcelled item is stale or only "item_id" is present. It should also check that it emits the item itself, or null, otherwise.